The bank-card confirm-pay task is hard to read because its locals and constructor parameters have meaningless names such as paramContext, paramIntent, paramString1, paramString2 and params0. A reader has to trace each one to the request field it feeds before they can tell the SMS code from the card password, or the signed query from anything else. Give these values names that say what they hold. The request sent to the server must stay exactly the same, since this is the payment path.

Today the constructor takes paramContext and paramIntent, hands the context and callback to super, and stores the intent. In the background work, the values at index 1 and 2 of params go into paramString1 and paramString2. Each is put into paramsMap under "smscode" or "cardpwd", but only when TextUtils.isEmpty says it is not empty. The map is then signed through AppInfoUtil.buildSignedQuery into params0, which CryptoUtils.encrypt turns into d. The names give none of this away, so a reader has to match each variable to the map key it feeds.

I'll rename by meaning: context and intent in the constructor, smsCode and cardPwd for the two params, and sign for the signed query string. I'm leaving the field name intent alone. The constructor assignment still writes this.intent = intent, and the explicit this keeps it working when the parameter shadows the field. The later intent.getStringExtra call runs in a method that has no parameter by that name, so it still reads the field. Likewise, the context passed to AppInfoUtil.getAppSecret is probably the inherited field and is not touched. I'm not changing the index order, the empty checks, the map keys, the signing, or the encryption with encryptKey. Adding a comment would be the other option, but it drifts out of date, while a name stays with the value wherever it is used. The rename is local to this file. None of these names are fields or public API, so no callers change.

This is meant to change no behavior, so a test should show the request does not move. Fixed values at params index 1 and 2 should still land under "smscode" and "cardpwd". Empty values should still be left out of the map. The signed string passed to CryptoUtils.encrypt should match what it was before for the same inputs.